When the device list request returns a non-"0" resp_code, any rows it carries are still added to the adapter's items, but the list view is not refreshed. The adapter's data and what the screen shows then disagree. The list should reflect the appended rows whatever resp_code comes back.

In DeviceListCallback2.onComplete, the rows from the "deviceInfo" array are appended to the items before result_info is read. After that, only the resp_code "0" path calls notifyDataSetChanged. The else branch hides the footer and shows a toast with resp_desc, but never tells adapter10 that its backing data changed. So the ListView keeps drawing stale rows while the items list has grown. Depending on how the adapter is consulted later, that can lead to a mismatch between the adapter count and what the list last saw.

Moving the append so it only happens on success is the other option. That would throw away rows the server did send, so I'll just notify in the else branch as well. The footer handling stays the same in every branch. I'll update the comment at the top of onComplete, which currently says the refresh happens only on "0".

A test should feed a non-"0" resp_code with a non-empty deviceInfo array. It should check that the adapter is notified, the footer is hidden, and the toast still appears.